After deleting an agency group, the tab that becomes selected can show or target the wrong group, sometimes the one just deleted. Rebuilding the tab strip also seems to make tab selection run its handling more than once. Each tab position should always match its group in the list, even right after a delete. One tab selection should set the current group and refresh the text exactly once.

The delete callback calls binding.tabLayout.removeTabAt(mCurrentTabIndex) before mAgencyGroupBeans.remove(mCurrentTabIndex). Removing the selected tab makes TabLayout select another tab and fire onTabSelected synchronously. That handler updates mCurrentTabIndex and then reads mAgencyGroupBeans.get(mCurrentTabIndex) to set viewModel.mGroupId and call createText. At that moment the bean list still holds the deleted entry. If the neighbour slides into the removed index, the handler picks up the deleted group's id. The fix is to remove the bean first and the tab second, so the list already matches the tabs when the callback runs. The existing comment about keeping positions lined up still holds. Removing the last remaining tab probably leaves nothing selected, so get() is not reached, but I should confirm that.

There is a second problem. The tab-building method calls addOnTabSelectedListener with a fresh anonymous SimpleTabLayoutSelectedListener on every call, and never removes the old one. Every rebuild adds another listener, and each one sets the group id and runs createText again. I'll keep the listener in a field, remove the previous one before adding the new one, and leave the handler body unchanged. A test should delete a middle tab and a last tab and check that mGroupId matches a group that still exists. It should also rebuild the tabs several times and check that one selection runs createText only once.